The credit matrix setting test picks the saved request by taking the first POST the mock server records. It also asserts that no POST went out at all while the selection is invalid. If the screen starts making other POST calls, the test breaks or reads the wrong body. It should check only the matrix setting call.

In CreditMatrixSettingActivityTest, both assertions treat "the POST" as the save. One is the none-check after the "请至少选择2个期限" warning. The other reads the first POST body after the activity finishes. That holds only while the save is the screen's only POST. Probably the activity, or shared setup, now sends other POSTs through the mock server, such as tracking or config calls. Those would then count as a premature save or hand over the wrong body. Other tests in the suite make the same move, matching on a path suffix like "function/update", "delFocus" or "marketOverview/setting" instead of relying on request order or count.

I keep the method check and add it.path!!.endsWith("matrix/setting") to both predicates. I do not drop the POST condition, because the "none" assertion should still forbid any save to that endpoint. The test still pins that no save happens with one term selected, and that the body is exactly {"creditSelected":["1Y","7Y"]} once 7Y is added.